In the order history list adapter, the per-row holder class is named NewList. The name suggests a list, but the class only caches a row's views, which misleads anyone reading getView. Rename it so its purpose is obvious. The list's behaviour and display must stay exactly as they are today.

In getView, the adapter inflates the row layout when convertView is null. It creates a NewList object, stores the status, shift type and vehicle number TextViews in it, and attaches it with setTag. On reuse it reads the object back through getTag and a cast. So NewList is a plain view holder, and its name hides that. I'm renaming the inner class to ViewHolder, the conventional name for this pattern, and not restructuring anything, because the goal is readability only. The same kind of cleanup is happening elsewhere, with names like unamePro and cmdChecBox_sendAck.

The class is declared at the bottom of the adapter and referenced in three places in getView: the local variable type, the constructor call, and the cast in the else branch. All three have to change along with the declaration. Anything outside the adapter that names NewList probably doesn't exist, but I'll grep to be sure. Nothing else changes. The bookingId and dateTime views are still looked up with findViewById on every call. No behaviour changes, so a build plus a quick scroll through the list to confirm recycled rows still bind correctly is enough.